List adapters built on the shared list-adapter base use different names for the same per-row binding hook. Some use bindItem and others use bind, and the item-count accessor names differ too. This makes adapters inconsistent and easy to get wrong. Every adapter should use one agreed binding method name.

SceneTypeAdapter's holder overrides bindItem(position). It fetches the TextBean through SceneTypeAdapter.this.getItem and sets the title and icon. The class comment on sceneType also points readers to bindItem. Across the project, holders name the same hook bindItem or bind, and SubInfoAdapter uses bind even though it extends BaseListAdapter. The count accessor is getDataSize in some places. Since the base holder is being unified on a single bindData method, an override still named bindItem would no longer override anything. It might not compile, or it might silently stop binding. So I rename the override to bindData and update the javadoc so it names the right method.

The method body stays as it is, and so does the sceneType rule that only values 0 to 3 pick a background. The same rename has to land in LeftToolsAdapter, SortToolsAdapter, VipProductAdapter, SetUpDialogAdapter2, SetUpInfoAdapter and SubInfoAdapter, and probably other adapters too. A test should confirm that binding a row still sets the title, icon and scene background.